Composable lambdas and action callbacks across the codebase return the unit value through an opaque alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes returns hard to read and ties them to an unclear symbol. Every such return should use the standard Kotlin Unit singleton.

In `FeedbackSheetContent`, each of the three switch branches ends by returning `v3.y_2.a`: case 0 (the update-prompt branch), case 1 (the friend-sheet content), and the default branch that builds the reset-everything button. Elsewhere the same value is assigned to a variable typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly states the intent and keeps the composable body logic exactly as it is.

I'm swapping only the return expression. Changing the interface return type would touch every caller of `I3.e_2` and its siblings. The same substitution is needed across many other composable and callback classes, and in coroutine `.n(...)` calls. Where a file imports `v3.y_2` only for this, the import should go. I still need to check that nothing compares results by identity against `v3.y_2.a`, in case it isn't the same instance. A test should confirm that each branch's invocation returns `kotlin.Unit.INSTANCE`.